When the batch sync continuation tears down its pending work, compositions in the late set currently get their late changes applied instead of being dropped. They should be abandoned and discarded like the rest, so no half-finished late work lands after cancellation.

In this teardown path the code first walks pendingSet, then clears it. Next it does the same bitmask walk over lateSet's metadata, where each control byte below 128 marks an occupied slot. Right now every occupied late entry has applyLateChanges called on it. That doesn't fit a path that is giving up on work. Late changes probably build on composition state that is being thrown away here, so applying them can commit partial results that the owner never tracks afterward.

I'm keeping the walk exactly as it is, including the slotCount computation for the final group. Only the per-entry action changes: each CompositionHandle now gets abandonChanges and is then handed to owner.discardComposition. The comment above the loop needs updating to say this. I still need to check whether lateSet should also be cleared after the loop, the way pendingSet is, and whether a composition in both sets could be discarded twice. A test should put compositions in lateSet, trigger this path, and check that none of them applied late changes and that each was abandoned and discarded once.